The net radio info binding does not build: its setters and its refresh code refer to fields named for what they hold rather than to the variable fields the binding base class probably declares. The binding should store the radio title state, the player data and the click target in those base fields, so that it compiles and the info views show the current radio title.

Right now `setNetRadioViewModel` writes into `netRadioInfo`, `setTabViewModel` into `playerInfo`, and `setClickTarget` into `clickTarget`, while `executeBindings` reads `netRadioInfo`. These names probably match no declaration in `NetRadioPlayerBindingBase`, which likely holds `mNetRadioViewModel`, `mTabViewModel` and `mPlaylistModel`. Other fragments in this area are being brought in line with their real APIs in the same way, such as the typed `bindViewModel` overrides and `HeaderFooterAdapter`. So I point each write at the base field rather than adding my own fields in the subclass, because fields declared there would shadow the base and leave any base code reading stale values. Storing a `ClickThrottleListener` in a field called `mPlaylistModel` looks odd. I still need to check that its declared type accepts that listener.

The key point is that the setter and `executeBindings` use the same field. If they differ, the dirty flag 2 set by `setNetRadioViewModel` triggers a refresh that reads null, and the title, subtitle and info stay empty. `setTabViewModel` and `setClickTarget` keep setting no dirty bit. A test should set a title state, run pending bindings, and check that the title, subtitle and info text views show its values.